The screens and helpers that read the app's settings use different names for the same values: swipe, user input, grouping and decimal symbols, number precision, haptics and sound. Right now they fail to build against the settings object. Every caller should resolve to the one existing set of settings, so that the values stay in one place.

AppSettings is a Kotlin object whose settings sit in @JvmStatic vars such as swipeHistoryAndCalculator, swipeDigitsAndScientificFunctions, vibrationStatus, soundEffectsStatus, groupingSeparatorSymbol, decimalSeparatorSymbol and numberPrecision. Callers now read these under other names. HapticAndSound calls isHapticsEnabled() and isSoundEnabled(), and the fragments read isSwipeEnabled. Others probably use instance, groupingSymbol, decimalSeparator or numberFormat. I could rename the vars, but that would break every caller that still uses the old names. So I keep the backing vars and add read-only aliases that delegate to them. A single write then shows up under both names.

Each alias needs to be a getter, not a stored copy, so later changes to a var are seen. I add @JvmStatic where Java callers probably use static access. I expose instance as a @JvmField that points at the object itself. The aliases only read, so setters still go through the original vars. Some callers import app.settings.AppSettings and others import settings.AppSettings, so the package still needs a look. A test should set each var and check that its alias returns the new value.